The Utils helpers `checkThrowable` and `checkForTokenError` have names that say nothing about what they decide. Every error handler that calls them reads ambiguously. They should have names stating that they detect a network failure or a token error, and every caller should be updated to match.

`Utils.checkThrowable` returns a Boolean: false for null, with a separate path for a `CompositeException`. Callers use it to decide whether an error is a network failure, which gets the network_error snackbar or toast and usually `doOnCompleted`. `checkForTokenError` returns true when the message mentions a refresh token. Callers then log out. The name "check" hides that both are predicates. That matters most in spots like this fragment's error handler, where the negated call is combined with `throwable is RetrofitException` and the comment has to explain the intent. I'm renaming them to `isNetworkFailure` and `isTokenError`, keeping the bodies as they are.

This is a pure rename, so behaviour must not change. A Retrofit error that is not a network failure still shows failed_load_feed here. I rename rather than add wrappers, so nothing calls the old names. That means updating every caller: BaseActivity, PerformanceFragment, SmoothBarActivity, LandingScreenActivity, the Appreciate activities, DashboardTabsFragment and PendingAwardDetailsFragment. The comment here should name the new function. The build is the main check. Any existing tests that call the old names need updating.